Download callbacks use a different method name at each call site: onDownloaded, onDownloadSuccess, onFileDownloaded, onComplete, onSuccess, onFailed, onError, onStart, getCacheKey, getAvatarUrl and so on. This makes the listener contract hard to follow and to implement. Every download listener should use one consistent set of callback names.

In this file, ShareDialog has two anonymous download listeners. One handles the space-versus-list sharing case: when mode is MODE_SPACE it calls sendMessage with the downloaded file path, otherwise it takes the other branch. The other listener calls sendToList. Both override onDownloaded(String, File) and return true. Listeners elsewhere name the same completion hook differently: onDownloadSuccess, onFileDownloaded, onComplete, onSuccess. Failure, start and URL accessors drift the same way. I am settling on one vocabulary across the project: onDownloadComplete, onDownloadFailed, onDownloadStart, onProgress and getUrl. Each class keeps its own name only in name, so the whole callback interface should move to these names together.

Here only the two completion overrides need renaming. Their bodies, return value and parameter handling stay as they are. Since they are @Override methods, the compiler will flag any listener I miss once the interface names change, so probably a build is the main check. Files not yet renamed also still need a look. A test should check that completing a download still triggers sendMessage or sendToList with the file's absolute path.